In MXObjectContext, the array that gathers the values handed to a reflectively invoked method has an unclear name that hides its purpose. It should be renamed so anyone reading or maintaining the injection logic sees at once that it holds the call's arguments. Behaviour stays unchanged.

The method gets the target method's parameters and allocates an array, currently called parameterTurn, with one slot per parameter. It then fills each slot. Annotated parameters are resolved from the pool, using getValue(key) in one branch. Plain parameters consume objs in order through objIndex. Finally it passes the array to method.invoke. The name parameterTurn is unclear and reads as if it were the parameters themselves. In fact it holds the actual values supplied to the call. I'm renaming it to arguments, which matches how reflection names the second argument of invoke and contrasts cleanly with the Parameter[] parameters beside it.

This is a purely local rename. The variable is used in the allocation, the loop bound, both assignment branches and the invoke call, and all of those change together. Nothing outside the method refers to it. The loop, the objIndex consumption and the exception wrapping keep exactly their current form. Existing tests of mixed annotated and plain parameters should still pass with no new test needed.